The request-parameter map's chaining methods have one-letter names, `n()` and `p(...)`, which say nothing at call sites. Rename them to `create()` and `with(...)`, which every caller must use, so the code building request payloads reads clearly.

RestHashMap is a thin HashMap subclass. The static `n()` returns a new `RestHashMap<String, Object>`, and `p(key, value)` calls `put` and returns `this` so calls can chain. The behaviour is fine. The problem is only the names: in HttpRestHelper, chains such as `RestHashMap.n().p("psw", psw).p("uid", uid)` hide what is happening. I'll rename them to `create()` and `with(...)` and leave the bodies and generics alone. I'm not adding new methods beside the old ones, because keeping both names would leave two spellings of the same thing. I'm also not overriding `put` to return `this`, because its signature is fixed by HashMap.

Every caller has to change too. The HttpRestHelper methods, such as registerWallet, changePassword and updateUserProfile, probably aren't the only users, so I'll search the project for `.n()` and `.p(` on RestHashMap. I'll also update the class Javadoc example. A test should check that a chained map serialised with Gson still produces the same keys and values as before.